Dialog widths come out wrong across the app. AcceptDialog and many other dialogs size themselves from AppConfig.pendingSyncCount, a value that has nothing to do with the display. Dialogs should be sized as a fraction of the actual screen width, so they fit on both phones and tablets.

Today AcceptDialog's getDialogWidth multiplies AppConfig.pendingSyncCount by a ratio. A non-zero widthRatio is used directly. Otherwise it uses 0.5 on tablets and 0.9 on phones, and it falls back to 0.5 when the isTab lookup throws. The ratios and the branching are fine. The base is the problem: judging by its name, it is a sync counter, not a measurement, so the resulting width depends on whatever that count happens to be. The fix is to swap in AppConfig.screenWidth everywhere and leave every multiplier and the exception fallback as they are.

The same wrong base appears in ForceDialog, FeedbackDialog, MergeOrderDialog, VTBankPaymentDialog and many others, so I am changing all of them together. Comments that name the field need the same update. I should grep to make sure no getDialogWidth still reads pendingSyncCount. I also need to confirm that screenWidth is populated before any dialog measures itself, since a zero value would give a zero width. A test should check, for a known screenWidth, that the tablet, phone, widthRatio and fallback paths each return the expected truncated fraction.